The order list presenter has fallen out of step with the shared callback and view contracts. Its cancel-confirmation dialog listener and the screen-label step use names and types that no longer match. It should compile and behave exactly as before.

Today the presenter resolves a screen label with LabelResolver.resolveLabel, stores it as a String and hands it to view.setScreenTitle with -1. Its ActionCallback for the cancel dialog overrides onConfirm, onDismiss, onComplete and onCancel. Other presenters override different names for the same callback (run, onAccepted, hideLoading and so on), so the interface is being unified around onAccept, onRetry, hideProgress and showProgress. resolveLabel now apparently yields an int, and the view method taking it with -1 is applyColors, which CompanionPresenter will also call.

I keep every body and move it onto the matching new name. onConfirm's repository.cancel() goes to onAccept. onDismiss's re-show of selected items with a copy of allItems goes to onRetry. The hideLoading call goes to hideProgress, and showLoading to showProgress. Swapping two of these would silently change behaviour, so the pairing is the real risk. A test should check that accepting cancels the repository, that retry restores the list, and that the two progress hooks toggle the scheduler view's loading indicator the right way round.